Some screens still use hardcoded text for the default and alternate notice messages and for the summaries of the custom model and the preset scale and detail options. That text cannot be translated or managed centrally, so it should come from localized string resources like the rest of the UI.

AppResourceKeys is an abstract holder of public static final StringResource constants, each wrapping an R.string id, such as upgradeLabel and clearAllCompletedImagesLabel. The notice texts and the summaries for the custom model and the scale and detail presets do not have keys here yet, so callers probably build those strings inline. I follow the existing pattern and add noticeDefaultText, noticeAlternateText, customModelSummary, presetScaleSummary and presetDetailSummary next to upgradeLabel. Adding ad-hoc getString calls at each call site would bypass this central registry.

Each new key points at an R.string id that must exist. So notice_default_text, notice_alternate_text, custom_model_summary, preset_scale_summary and preset_detail_summary need entries in the strings resource files, including any translations. The screens that currently show the literal text still need to be switched to these keys. A test should resolve each new StringResource and check that it gives a non-empty string, and that the affected views display it.